The class that holds the filter groups, price bound and key for the category being browsed is named `RatingEditor`. That name says nothing about what the class does. It is not an editor of ratings. It is the data source that `CategoryFiltersRepository` and `ProductRepository` read filters from, and both of them already call their field `filtersDataSource`. Other classes wired into the app component have similarly misleading names. The class should carry a name that matches its role, and every user, including the filter tests, should refer to it by that name, so readers stop being misled when they trace filter behaviour.

Today `RatingEditor` in `app.racoon` keeps `ratingGroups`, `ratingKey` and a `rating` float that starts as NaN. `CategoryFiltersRepository.getFilters` returns groups only when the requested category id equals `ratingKey`, and it hands back a copy through `toList`. The repository's constructor parameter is called `ratingEditor`, yet its null check reports "filtersDataSource" and the field has that name as well. So the code already thinks of this object as a filters data source, and only the type name disagrees. `ProductRepository` shows the same mismatch. It also takes `LegacyCompatHolder` and `LegacyPathAdapter` under the parameter names `filterGroupMapper` and `optionMapper`. The app component has similar pairs too, such as `SettingsHolder` becoming `CustomerDataSource` and `CartItemsStore` becoming `CommunicationPreferencesDataSource`.

I'm going to rename `RatingEditor` to `FiltersDataSource` and keep the field names `ratingKey`, `ratingGroups` and `rating` exactly as they are. Renaming those fields as well would spread into every reader and make the change far larger. Behaviour must not move. The repository's equality check on `ratingKey`, the null handling and the defensive copy all stay as they are. I'll align the constructor parameter with the existing field name so the null-check message finally matches. In the app component the provider field becomes `filtersDataSourceProvider`, and the other renamed collaborators get matching provider names. The Dagger-style wiring probably needs a look, to be sure each provider still builds the right type.

In this Kotlin test file, the `editor()` helper becomes `dataSource()` and builds a `FiltersDataSource`. The four tests keep their assertions. Clearing filters of "cat-2" changes nothing. Saving a price range of 5f to 20f for "cat-1" replaces one bound and adds the other. An unknown group such as "colour" comes back empty. A max price of 42f is not handed out for another category. These tests pin down that the rename leaves the category-keyed behaviour alone. `FilterCoroutinesTest` needs the same type swap, and any remaining references elsewhere still need checking so the build compiles.